When a Pokémon's 3D model fails to load in the classic screens (the SkinDex list and the detail view), it should show up as a plain box. It must not shift the rest of the list or the detail layout, so that one broken model never breaks the whole screen.

A model that Cobblemon cannot render is probably handled today by skipping or collapsing its slot. That would move every text after it. What I want is a fixed-size placeholder box in the same place the model would have taken, so the layout does not depend on whether the model rendered. Cobblemon's gui API exposes `speciesWithoutModel`, a set of species identifiers. I can use it to fake a failure without a real broken asset, and the rendering code probably has to consult the same signal. Adding a special layout branch for failed models would be the wrong fix, because that is exactly where a shift would sneak in.

The test opens the dex with "key N" and captures `host.render().texts`. It then marks `cobblemon:charmander` as model-less and asserts the texts are identical. It clears the set afterward so nothing leaks. After "click 150 100" it repeats the same check on the detail screen.